When a driver with a negative balance tries to go online, the backend keeps them offline, but the app gives no reason. The driver just sees that they stay offline. The map should tell them plainly that they don't have enough credit, and give them a way to add credit that opens the wallet. Without this, drivers cannot tell why they can't go online or what to do about it.

Today the controller merges driver states and current-amount events into the restriction check, and it pushes profile updates through DriverEventHandler with code 16. Message 50 only updates the online/offline state store. Any reason the backend gives for refusing is dropped. On the session side, DriverOnlineState needs an error field, and the presenter needs to emit that error on a separate refusals relay whenever the field is non-null. A plain online=false therefore raises nothing, and the online state update itself behaves as before. In the controller I subscribe to that relay on the main thread and route it through a DriverEventHandler with code 13. The code's comment says the handler's default treats a ReplyError as something to tell on the map. The map's command switch gets a case 25 that builds the not-enough-credit sheet. Its add-credit action fires EventFactory(4), and its cancel button is the usual close action.

The sheet's action comes back to this controller as ADD_CREDIT. Rather than writing a new launch path, I add ADD_CREDIT to the SHOW_WALLET case. That case already opens MainScreenFactory(13) through ActivityLauncher(20), so adding credit lands on the same wallet page. The test should cover this: give the driver a negative transaction, go online, and check that the sheet appears with the title "Not enough credit". It should also check that the profile is not marked online, and that the positive button opens the credit-info page with a PaymentPresenter.